Closing the treadmill screen does not behave reliably. When the user confirms the end-of-run or quit dialog, or when a finished run hands off to the record page, the screen should close directly instead of going back through the activity's own closing flow. Also, once the activity is destroyed, the device should no longer be kept awake.

The end-of-run path opens the record page and then calls finish(). The positive callbacks of both warning dialogs call DeviceKingSmithActivity.this.finish(). Probably this activity overrides finish() with its own handling, such as warning the user before leaving. Calling it from these spots would run that handling again, for example showing the dialog again or repeating the teardown, when the user has already confirmed. Switching these calls to super.finish() skips the override and closes the activity directly. The rest of each callback stays the same: resetting getTreadmillManager() and calling runRecord.finish(). The other option is a guard flag inside the override, but that adds state just to tell the two callers apart. Calling the superclass explicitly is clearer at these three sites.

onDestroy already calls runRecord.finish(), sets retryCount to 999 and calls closeConnection(). It never releases the wake lock, so a destroy reached by any path can leave the screen held on. I'll add releaseWakeLock() before super.onDestroy(). I still need to check that releaseWakeLock tolerates a lock that is missing or already released. A test should confirm that confirming either dialog closes the activity once, without the dialog coming back, and that no wake lock is held after destroy.